The ski resort detail page builder, like the other template classes in this package, takes its HTML template through a type called b_2 from the package c.a.a. That name says nothing about what the object is. Anyone reading or changing how the ski resort page fills in lifts, slopes, snow data, infogram, family classification, lodgings and rest stops has to guess what the parameter means. The template type should carry a descriptive, properly packaged name. This page builder and the other template builders should all use it consistently. How the page renders must not change.

SkiresortTemplate extends PoiDetailTemplate and overrides fillTemplate, which receives a b_2 imported from c.a.a. The private helpers pass that object along: addLabels, addLiftsStatus, addSlopesStatus, addSnowData, addInfogramm, addFamilyClassification, addLodgings and addRestStops. Each one sets values on it through a(key, value), or calls a(key) with a single argument, which as far as I can tell switches a section on. The code works. The problem is that the type name is unclear, and it appears in every helper signature.

The template type is becoming template.engine.html.HtmlTemplate. This file has to follow the rename because it overrides fillTemplate from PoiDetailTemplate. Once the base class declares fillTemplate with HtmlTemplate, a subclass that still takes b_2 no longer overrides it, and the @Override annotation makes that a compile error. So the import and all nine signatures change together. I am renaming the type only. The method a stays as it is, because every call site in this file and its siblings calls a(...) on the template, as in t.a(...), template.a(...), tpl.a(...) and detailsTemplate.a(...). Renaming the method as well would touch far more lines and mix a second change into this one. It could be done as a separate step later.

One option is to leave the helpers typed as b_2 and only fix the override. I reject it: with the old type gone, the helpers would not compile. It would also leave the file half-renamed. The parameter names t and template stay as they are. Changing them would add churn without any benefit.

Other files have to move at the same time: ElevationProfileTemplate, OfflineTabTemplate, ConditionPageBuilder, OfferTemplate and LiftsTemplate, and probably the base classes PoiDetailTemplate, PoiHtmlBuilder and DetailPresenter. In some of those siblings the distance lookup changes from getPoiFormatter().distance to getTourFormatter().distanceText, and OfferTemplate switches to LinkActions.offererUrl. This file touches neither call in the hunks I am changing, so I leave it alone. I still need to check that helpers this file inherits, such as fillTitleWithAltitude and fillMediaSpace, accept the new type once the base class is updated. I also need to search the project for any remaining imports of c.a.a.b_2.

Nothing about behaviour should change, so no edge cases need special handling. Tests should confirm exactly that. For a DetailedTourOrPoi with known lift, slope and snow values, the rendered ski resort page should set the same keys and values as before. That includes the "n/a" output for snow fields left at -1, the open/total lift text, and the slope percentage text, for example "45 %". Sections should still be left out when the infogram or the family classification comes out empty, and when the lodging or rest stop lists are empty. A compile of every PoiDetailTemplate subclass also checks that each override still binds.